The account-code getters in Global have vague names such as getCashCode and getBankCode, and the same accounts are reached under different names across listeners and activities. Callers should use one consistent, descriptive set of names so the code is clear about which account each lookup means.

In this listener, tapping a cash account of Type 1 sets selectedDetailAccount from acctDb.getAccountByCode(Global.getCashCode()). Any other type uses Global.getBankCode(). The behaviour is right. The trouble is the naming. Other call sites reach the same accounts through getAlternateAccountCode and getDefaultAccountCode, or through bare cashCode() and bankCode(), so it is hard to tell that they mean the same codes. Global is being renamed to getCashAccountCode and getBankAccountCode, so the old calls here will no longer compile. That makes this a rename at the call site, not a change in logic.

I keep the Type == 1 branch and the close() call exactly as they are. Only the getter names change. Other files need the same update, including FilterOperationItemListener, the person and party listeners, and PayBillActivity. A test should check that Type 1 still resolves to the cash account and that other types still resolve to the bank account. It is probably also worth confirming that the new getters return the same codes the old ones did.